The test pack list adapter still calls the density helper and the localized pack name helper under their old names and locations, while the rest of the app has moved to the shared resource utilities and the new pack-name function name. Bring the adapter in line so it builds against the current helpers and behaves the same.

On every bind, PackAdapter resets the row height to 80 dp through DensityUtils.dpToPx, so a recycled holder never keeps another size. It fills packNameTextView from pack.getLocalizedPackName. Elsewhere the dp conversion is handled in ResUtils, which already hosts loadAssetBitmap, and the pack helper in app.pack.util is called getLocalePackName, as TopicActivity now uses it. As long as the adapter keeps pointing at the old names, it falls out of step with the rest of the code. I only need to swap the two imports and their two call sites. Adding a wrapper or alias for the old names would just keep two names alive for the same thing.

The bind behaviour has to stay the same: the 80 dp reset, the arrow set to visible, and the click listener untouched. I still need to check that ResUtils.dpToPx takes the same arguments (an int and a Context) and returns the same value as before, and that no other caller still uses DensityUtils or getLocalizedPackName. A test should pin down that a bound pack row is 80 dp tall even after a holder is recycled, and that it shows the localized pack name for the current locale.